In CustomToolbar, the divider helpers setDivider and setDividerHeight use an awkward local name, viewView, for the divider view. It reads like a typo and makes the small methods harder to scan. Rename it to something clearer, with no change in behavior.

Both divider methods bind dividerView to a local called viewView. In setDivider it is the lambda parameter of dividerView?.let, and it gets VISIBLE or GONE depending on isDivider. In setDividerHeight it is a val whose layoutParams are cast to ConstraintLayout.LayoutParams and given the new height (defaulting to 1), and then it has requestLayout called on it. The doubled name is unclear and adds nothing. I'll rename it to plain view in both places. That does shadow the view concept a reader might expect, but inside these short scopes it is unambiguous.

This is purely cosmetic. The null-handling stays exactly as it is, including the unsafe cast when dividerView is null and the separate safe call on requestLayout. No other file refers to these locals, so nothing else needs to change. The existing behavior is enough to check: the divider still toggles visibility and still resizes.